In NativeExpressAdWorker, getAdvertisersInformation walks a chain of reflected fields through locals named mutiView, i, i2 and o. A reader cannot tell what each hop means. The method should read clearly, with meaningful names and no throwaway local, and behave exactly as it does today.

Right now getAdvertisersInformation reads a field off adView using FieldHelp.getField. It then reads a field off that result, and then a field off the next one. The last read is resolved against the superclass of the third object's class and cast to JSONObject. That result goes into a local o and is returned at once. The names say nothing: mutiView is misspelled, and i and i2 are meaningless. This matches a wider cleanup of vague names in the workers, loaders and services. FullScreenVideoAdWorker's version of this method, for example, loses its mutiView temporary too.

I'll rename the hops to multiView, delegate and adInfoHolder, and return the cast expression directly. The reflection lookups stay exactly as they are: same receivers, same class arguments, including getSuperclass on the last hop, and the same decoded field names. Any null or missing-field failure still throws as before. Since nothing changes at runtime, a test only needs to confirm that the method returns the same JSONObject as before for a given adView.